JoinGroupProfileView and the other group-join code still import from short opaque packages such as kp.a_2 and util. Those paths no longer line up with the real RxJava and app utility packages the rest of the codebase is moving to. Imports should point at the proper packages so the module builds consistently.

Right now JoinGroupProfileView runs the joinCommunityGroup request on a scheduler it gets from kp.a_2.b(). It imports DisposableObserver from rxutil and observeOnComputation from util. The same set of imports shows up in CommunityJoinButton, and all of them are being moved to standard names. kp.a_2 becomes io.reactivex.rxjava3.schedulers.Schedulers, DisposableObserver moves to rx, and observeOnComputation moves to app.util. So this file has to follow, or it will fail to resolve once those packages move. I'm only changing where things come from. The call stays .w0(Schedulers.b()) and the subscription and disposal logic stays as it is, because renaming the operator or the scheduler method is a larger change. I'm also leaving rxutil.disposedBy where it is, matching the sibling files.

The main check is that Schedulers.b() really resolves and gives back the same scheduler that a_2.b() did. It should, because FlipboardApiClient makes the same swap for subscribeOn. The real test is that the build compiles. Beyond that, joining a group should still run off the main thread and report success through the observer the same way as before.